When the sample kitchen cart fill fails, for example because the server is down and nothing is cached, the cart is quietly cleared and stays empty with no explanation. The user should see the error on the empty-cart screen, and the existing cart should be kept as it is.

Today ReloadCartFromProducts turns a failed getProducts into an empty list through getOrElse. It then goes ahead and clears the cart anyway, and turns loading off as if the fetch had worked. That is why a failure looks exactly like an empty result. I want the failure branch to write the throwable's message, or its toString when the message is null, into errorMessage. It should also set isLoadingSample to false and return before clearCart. That way the cart stays untouched and loading does not stay on.

The empty-cart screen then has to show that message, because the fill is started from there and the error has nowhere else to go. Under the body text I read errorMessage from the uiState. When it is non-null, I render it with the same bodyStyle and centered alignment, in a separate colour slot, w rather than s. Which colour that slot holds still needs a look. I wrap this in its own composer group so the optional text does not unsettle the layout that comes after it.

The test stops the server, deletes the cached products, and taps "Örnek Mutfak Sepeti Doldur". It then expects the connection error, which contains 127.0.0.1 and the port, and expects "Sepetiniz Henüz Boş" to still be visible.